The zaUntieLandType_args class talks to the Thrift runtime through a set of short, unclear type names: its protocol, field and struct descriptors, exception, compare helper and scheme keys. The other WebInterface argument classes are moving to the standard Apache Thrift runtime, and this one needs to follow so the whole service builds against the same library. The move must not change behaviour. Field ids and type codes on the wire stay the same, and so do comparison order, scheme selection and Java serialization.

Right now the class implements an interface called f_2 and describes itself with an l for the struct and two c instances for its fields. identity has id 1 and type code 12, and type has id 2 and type code 11. Its read and write methods take a g and throw org.a.b.l. Each picks a scheme factory from a map keyed by org.a.b.d.c.class and d.class, using whatever iprot.C() or oprot.C() returns. compareTo delegates to h.a, and Java serialization wraps the stream in an org.a.b.f.b and then an org.a.b.c.b. The names are unclear, but their use points to fixed roles. l is probably the struct descriptor, c the field descriptor, g the protocol and org.a.b.l the checked exception. h.a is the compare helper, org.a.b.d.c and d the standard and tuple scheme markers, and org.a.b.d.b the scheme factory. org.a.b.f.b and org.a.b.c.b are probably the stream transport and the compact protocol.

The problem is simple. The sibling argument classes already reference TBase, TStruct, TField, TProtocol, TException, SchemeFactory, StandardScheme, TupleScheme, TBaseHelper, TCompactProtocol and TIOStreamTransport. If this class keeps the old names, the generated service code ends up mixing two type families that cannot be assigned to each other. That matters most for the scheme map and for the interface the class implements.

I could try a thinner change, such as keeping the old imports and adding adapters, or only swapping the implemented interface. That would leave read and write taking a protocol type that the callers no longer pass. The nested StandardSchemeFactory and TupleSchemeFactory classes would also not line up with a map typed on SchemeFactory. A direct one-to-one substitution is cleaner and matches what the siblings do. The map becomes Map<Class<?>, SchemeFactory> keyed by StandardScheme.class and TupleScheme.class, and the lookup calls getScheme() on the protocol. compareTo switches to TBaseHelper.compareTo. writeObject and readObject build a TCompactProtocol over a TIOStreamTransport and catch TException, still rethrowing it as IOException. I am leaving the org.a.b.b imports (a_2, b, e) alone. They are probably metadata types, and whether they also need moving still needs a look.

The wire format must not drift. The struct name string, the field names, the ids 1 and 2 and the type bytes 12 and 11 stay exactly as they are. Only the descriptor types around them change. The lookup keeps its existing failure mode: if getScheme() returns a class that is not one of the two keys, get yields null and the call fails with NullPointerException, as the class comment describes. Java serialization keeps relying on the compact protocol. I am assuming TCompactProtocol encodes the same way the old protocol class did, which the siblings also assume.

Beyond this file, the nested scheme factory and scheme classes for zaUntieLandType_args have to implement the new scheme interfaces, or the map will not type-check. The identity struct it holds probably needs to be a TBase for TBaseHelper.compareTo to accept it. Any caller that passes a protocol into read or write also has to hand over a TProtocol. Those changes belong with the other files moving in the same sweep.

A test should round-trip an instance through Java serialization with both fields set, with one set and with neither set, and check that the result is equal. It should write and read through both the standard and the tuple scheme. It should also check that the field descriptors still carry ids 1 and 2 with type codes 12 and 11. Finally, compareTo should order instances as before, including those where only one side has identity or type set.